The device list breaks whenever a device has no status yet. If its stored data is null or too short, the list status text and the switch icon both index straight into the parsed fields and throw. This hits the colour light (type 81) and the fan lamp types (92–96) before their first report. The colour light's status text also reads the wrong field: its on/off flag lives in field 9. The sensor types 80, 79 and 83 hand back an icon where text is expected. I want the list to render every device. A device with no status should read as off or closed, the colour light should follow its own flag, and the sensors should read alarm or normal.

Two functions feed the device list: getDeviceListSatausDisplayName gives a row's status text and getDeviceListSwitchResId gives its switch icon. Both call CmdUtils.hexstr2Arr(device.getDeviceData()) again at every use and index into the result with no length guard. In the text function, type 70 parses field 1, types 92–96 compare fields 1 and 2, and the default compares field 1. None of them checks for null or length, so a device that has not reported yet, or a short payload, throws. In the icon function, type 81 reads field 9 without a length check, unlike getDeviceResIdByStatus. Types 92–96 have the same problem there. The default checks for null data but still assumes at least two fields.

Two more faults sit in the text function. Type 81 has no case of its own, so it falls to the default and reads field 1, while its flag is in field 9. The text can then disagree with the switch icon. Types 80, 79 and 83 return R.mipmap icons from a function whose callers expect a string resource. For those sensors I use checkAlarmDeviceAlarmStatus, which I take to be the same check their rows already rely on elsewhere. It maps to R.string.device_warning or R.string.device_normal. Both resources and the helper's handling of empty data still need a look.

I parse once at the top of each function into hexstrArr and guard each read by length. A catch around the whole switch would hide real parse errors and pick an arbitrary fallback. Explicit guards instead state the rule for each type: no status means closed or off. For type 70 a missing field 1 becomes 0, which already maps to close_text. For 92–96 an array of fewer than three fields counts as closed, the same as both fields being "00". For 81 and the default, "open" needs the field to exist and equal "01". I keep the null check in the icon default. It is redundant now, but harmless.

Parsing up front means hexstr2Arr now runs for every type, including ones that never read it, such as 70 in the icon function. I need to confirm that it returns null, or an empty array, on null input rather than throwing. If it throws, the guards do no good and type 70 would start failing where it worked before. A payload that is present but has a non-numeric field 1 would still make Integer.parseInt throw for type 70. That is outside this fix.

Callers of the text function may have worked around the mipmap values for the sensors. Any adapter that special-cases 80, 79 or 83 probably needs checking so it does not show text twice or pick the wrong resource. getDeviceResIdByStatus is my reference for the field-9 rule, and I keep the two consistent.

A test should bind a colour light and a fan lamp and see both listed as "On" once they report. It should then clear their stored data, as before a first report, refresh the list, and see both read "Off" with no crash. The family-switch test that refreshes the list from another room tab exercises the same rendering path. It is a useful guard against any device with empty data taking the list down.